The order jobs tests do not exercise two things on the item screen, which is reached from the launcher's items list. One is the prices button and the other is the "דף מוצר" product-page button, which should open the item's web link in a browser. The previous-sales screen is also untested, because nothing in the app starts it. These paths are part of the jobs we document, so a regression in them would go unnoticed. Tests are wanted that show the prices button opens the item price screen, that the product-page button launches a view of the item's URL, and that the previous-sales screen shows its header.

The order jobs test already walks from the launcher through button 1018 into the items list. It taps an item such as "1003" to get its item screen and checks things like scanning. The item screen has a prices button (1904) and a product-page button (1909) that no test covers. I'll add one test that clicks 1904 and asserts the started activity is ItemPrice, using the existing `started` helper. It then clicks 1909 and asserts that the next started intent carries the item's link. Per my comment, that button uses Items.WebLink, and the stub data's link for 1003 is probably "https://shop.example/1003". That is worth confirming against the stub.

The product-page handler may check that something can resolve an ACTION_VIEW intent before starting it. Under Robolectric the package manager resolves nothing by default, so I'll register a fake "browser" ResolveInfo for that exact intent through the shadow package manager. Otherwise the click might quietly show a message instead of starting anything. I'm reading the data string from `getNextStartedActivity` rather than using `started`, because what matters is the URL, not a class name.

PrevSales has no launcher path, so walking the UI to it isn't possible. I'll build it directly with Robolectric.buildActivity after `launch()` has set up the company and data, since its queries probably need that. I'll assert that its texts include the header "קניות קודמות של הלקוח מפריט זה". This needs new imports for Intent, ActivityInfo, ResolveInfo, Uri, PrevSales, ItemPrice and Robolectric. No production code should need to change.